When a player dies for the third time, or when the shorter two-second recovery wait runs, the whole server stops for those seconds. Every player sees the game freeze, not only the one affected. The third-death teleport also seems to act on the player as they were before respawning, so the respawned player may not be moved or may keep a stale death count. The waits should pass while the server keeps ticking normally. After the third death, the player who is actually in the world should be teleported and have their death count reset to zero.

Today both scheduleThirdDeathTeleport and the following recovery path hand a task to the server executor, and that task calls Thread.sleep first, 3000 ms in one and 2000 ms in the other. The task runs on the server thread, so the sleep blocks ticking for everyone. The comment in the code says as much. A second problem hides behind the first. By the time the third-death task runs, vanilla respawn has probably replaced the dead ServerPlayer with a new entity. Yet the code teleports the captured `player` and clears the count on the `deathCount` it captured. Both likely belong to the old entity.

I want the delay to happen off the server thread and only the work to come back onto it. CompletableFuture.delayedExecutor does this, with the server itself as the target executor. The timer waits on a separate scheduler thread, and the body still runs on the main thread, where touching entities is allowed. A tick counter would be the other route. It would need new state and a hook into the tick event, which is more than this needs. When the task runs, I look up the current player by UUID through the player list. If that returns null, for example because the player logged out, I fall back to the original object rather than crash. I then teleport that entity, keep the old setDeathCount(0), and also call DeathCountAPI.resetDeathCount on the current entity. That call probably updates the new entity's capability and syncs it to the client, but I still need to check what it does.

A test should drive real time while ticking, using the host's runFor helper at 20 ticks a second. It should check three things: the server keeps ticking through the wait, the respawned player ends up at the teleport target after about three seconds, and that player's death count reads zero.